The "user_info" preferences are opened with a bare 0 as the mode argument all over the app, including in scanToCompare. A reader cannot tell which mode is meant. Every call site should state its access mode by name, so the intent is plain and reviews and lint checks read consistently.

In scanToCompare, getSharedPreferences("user_info", 0) appears in two places. The first reads "osveip" to build the "http://" URL. The second is in getStudentInfo, which only makes a request when "osveip" is stored. The literal 0 has the same value as the Context.MODE_PRIVATE constant, so the behaviour is already private access. The only problem is readability: a magic number hides the intent. I am replacing it with MODE_PRIVATE. Because the class extends Activity, the constant can be used unqualified. I am not touching the "osveip" handling, the URL building or the contains check.

The same substitution goes into the other activities that open "user_info". Inside the list adapter, which goes through a context field, it needs the qualified form Context.MODE_PRIVATE. That file probably already imports Context, but I should check. Other callers may still pass 0, so a search of the project for that form is worthwhile. No behaviour changes, so no new test is needed. A check that settings saved in one screen are still read in scanToCompare would confirm the preference file is the same.